In the number-picker confirm dialog in Utils, the value chosen on the middle wheel (limited to 1..50) is held in an array called `hn`. The name says nothing about what it stores, so the dialog is hard to read. Rename it so readers can see it holds the selected value. Behaviour must not change.

The dialog seeds a one-element array from `pickminuts.getValue()` right after `setValue(h)`. It updates the array in the `OnValueChangeListener` and passes it to `onSuccessful.onSuccessful(true, ...)` when the user confirms. It is an array only so the anonymous classes can write to it. I will keep that form and change just the name, to `selectedValue`. Swapping in an instance field or an AtomicInteger would be more churn than a readability fix needs.

The seeding order matters: confirming a wheel the user never touched still reports the value shown. The rename must keep that, and it does, since every use is renamed together. The same dialog in NumberPickerDialogs uses the same name, so I am renaming it there too, including the javadoc and the comment that mention it. A test would open the dialog with an initial value and confirm without scrolling, expecting that value. It would then scroll and confirm, expecting the new value.